The folder and file pickers in Common_GUI behave wrongly outside Windows and on cancel. The folder picker always builds its result with backslashes, so on Linux or macOS the returned folder path is malformed. The save and open file dialogs return text ending in "null" when the user cancels, so callers treat it as a real path. They also keep the dialog undisposed after a successful pick. Pickers should return a platform-correct folder path ending in the separator, return null on cancel, and always release the dialog.

Both folder-chooser methods, on APPROVE_OPTION, rebuild the path as getCurrentDirectory() plus a hard-coded backslash, the selected file's name and another backslash. That breaks on any platform whose separator isn't a backslash. It also rests on the selected folder being a direct child of the current directory, which is more fragile than needed. getSelectedFile() already holds the full path, so I return it followed by File.separator. With nothing picked, the selected file is probably the current folder in directories-only mode, so the result still names that folder. Callers such as TransFormFrame already expect the directory to end in File.separator and just concatenate a file name, so the contract for them is unchanged. Cancel and error still return an empty string.

In dialog_SaveFileName and dialog_OpenFileName the modal FileDialog is disposed only when getFile() is null. After that the method still concatenates getDirectory() and getFile(), so a cancel yields text ending in "null" rather than null. A successful pick never disposes the dialog at all. I dispose unconditionally right after setVisible returns, since getFile() and getDirectory() remain readable afterwards. Then I return null explicitly when getFile() is null. I'll update the comments to say cancel returns null.

The behavioral shift is that these two methods now return real null on cancel. Every caller needs a look to make sure it checks for null before using the string. Before, they would have received a bogus path and failed later, probably in file I/O. A test would ideally pin down that an approved folder choice yields the selected file's path plus File.separator, and that a cancelled file dialog yields null. Since the dialogs are modal GUI, this probably has to be checked by hand or with a stubbed chooser rather than in a headless unit test.